In EventInterceptorOpAction, the check for whether a request came from a connector wraps Boolean.valueOf in a redundant Boolean.TRUE.equals comparison. A log message on the failure path also joins two string literals for no reason. The behaviour should stay exactly as it is, but the code should read plainly so later maintainers don't suspect a hidden null or boxing concern.

Right now fromConnector is computed as Boolean.TRUE.equals(Boolean.valueOf(variables.get("connector"))). Boolean.valueOf(String) never returns null. It is case-insensitive, and it gives false for null or any text other than "true". So the equals check adds nothing except a boxed object and a comparison. Boolean.parseBoolean has the same semantics and returns a primitive directly, so I'll switch to it and update the comment above it to name parseBoolean. I'm not adding a separate null check on the map value, because parseBoolean already treats a missing variable as false, which matches today's behaviour.

The failure-path logger.info call concatenates "操作成功状态：false，" with "successPkIds数量：". Merging them into one literal gives the same message text. Nothing else in the method needs to change. A test should confirm that "true", "TRUE", a missing "connector" variable, and arbitrary text still give true, true, false and false for fromConnector.